In PeticionRegistro, the parameter of setTipoDigitalizacionEnum is spelled with an accented "ò" ("tipòDigitalizacionEnum"). The sibling setters all use plain ASCII names. The name should be corrected to "tipoDigitalizacionEnum" so the code stays consistent, readable, and free of encoding problems.

Right now setTipoDigitalizacionEnum takes a String named with a non-ASCII "ò" and passes it to TipoDigitalizacionRegAgeEnum.valueOf to set tipoDigitalizacion. Java accepts the character in an identifier, so the setter works. The problem is the spelling. It looks like a typo, it breaks consistency with setTipoTransporteEnum and setTipoAsientoEnum, and it can cause trouble if the file is read or built with a source encoding other than the one it was saved in.

The fix is to rename the parameter and its single use in the body to plain "tipoDigitalizacionEnum". A parameter name is local to the method, so the signature callers see stays the same and no other code needs to change. Behaviour stays the same, including the exception valueOf throws for an unknown name. A test would only need to confirm that a valid enum name still sets tipoDigitalizacion.